The part writer for Word-processing packages and the element writer that element writers are handed are two separate objects. Anything an element writer emits does not reach the part's text in the same stream, with the same pretty-printing and the same namespace prefixes as the part's own output. What is wanted is one writer per part: the element writer that writers receive should be the part writer itself. Its elements, attributes, text, comments and raw content should then land in the part, in order and correctly indented. Namespace-qualified names should get the prefix the part's document element declares for the current compliance, strict or transitional.

Today the part-level XmlWriter keeps its own text buffer and tracks state itself. It uses startElement, endElement, writeRequiredAttribute, writeString, closeStartTag and endDocument, and flags contentWritten. It declares the TRANSITIONAL or STRICT namespace set on the document element, chosen by compliance == 2. XmlElementWriter is a different class that writes through a general XmlWriter from the system xml package. Writers that receive an element writer, like the DocxWriterBase path that exposes getXmlElementWriter, therefore write somewhere other than the part buffer. Their output cannot share its indentation or its open-start-tag state.

I will make the part XmlWriter extend XmlElementWriter so the same object serves both roles. The element writer needs an underlying system XmlWriter, so I give it a small private adapter, PartXml, that forwards its element, attribute, text and raw writes to the owning part writer. Because the adapter must exist before super() runs, the public constructor creates it and passes it to a new private constructor. That constructor hands it to super and then sets xml.owner = this. This probably depends on XmlElementWriter's constructor not writing anything, which still needs a look. I prefer this to copying the element writer's API onto the part writer, because every helper stays in one place. That includes the newly added writeEmptyElement, startElementWithAttribute and writeTextElement.

In the adapter, writeStartDocument does nothing, since the part already writes its own declaration. writeEndDocument maps to endDocument, and flush and close do nothing. writeRaw must call closeStartTag before it appends to text and marks contentWritten. Otherwise raw data, including comments that now go through writeRaw, would land inside an unfinished start tag. For names, a given prefix wins. With a null prefix and a namespace, I look the namespace up through a new prefixOf over the active table, and lookupPrefix answers from the same table. An empty or unresolved prefix yields the bare local name. That is an edge case to keep in mind: a namespace missing from the declared set is silently written unqualified. Attributes go through writeRequiredAttribute, so they are always written.

The class comment should say that the part writer is also the element writer its writers are given. Callers that build their own element writer for a part probably need to switch to passing the part writer, which still needs a look. Tests should cover several things. Elements and text written through the element-writer API appear in the part buffer, indented by depth when pretty formatting is on. A null-prefix element in the main namespace gets the transitional prefix normally and the strict mapping for compliance 2. Raw content and comments come after a closed start tag. Ending the document through the adapter finishes the part as endDocument does.